When a sync is running on the sync screen and the user leaves the screen and comes back, for example by switching apps or turning the screen off, a second sync starts alongside the first one. That means duplicated work against the cloud service and a screen that no longer tracks the sync the user started. Returning to the screen should simply go on showing the sync already in progress, and its back and cancel behaviour should still apply to that sync. The existing back/cancel test should also cover the round trip.

At present SyncActivity kicks off the work in onStart. Its own comment says onStart runs again each time the activity comes back to the foreground and that every run starts a new LegacySyncManager. A stop/restart cycle therefore overwrites mSyncManager with a fresh task while the old one keeps running. From then on cancel and back act on the new task, and the earlier one runs out on its own.

The simplest fix is to return early in onStart when mSyncManager is already set, so only the first run creates the manager and it continues until it finishes. I could move the start into onCreate instead. But the network check and the operation dispatch live in onStart, and keeping them there changes the least. I'll rewrite the comment to describe the new behaviour. Once the activity is destroyed and recreated, the field is null again, so this guard only covers a restart of the same instance. Whether a finished sync should ever start again on restart probably needs a look later. With this guard it won't, which seems right for this screen.

For the test, in backWaitsForTheSyncAndCancelMarksTheStepCancelled I'll keep the ActivityController. After the two steps appear, I'll read mSyncManager through ReflectionHelpers, run pause/stop/restart/resume, and assertSame that the field still holds the same task. The existing back and cancel checks then run against that task, which also shows that cancel still reaches the original sync.